On the Emirates NFC screen, an abort popup that is brought back after a rotation (or other activity recreation) stops responding. Tapping continue-ident does nothing and the popup stays open. Restored popups should answer their buttons just like freshly opened ones, so the user is not stuck.

Right now IDnowEmiratesNfcActivity registers itself as a FragmentOnAttachListener in onResume and removes itself in onPause. The code's own comment says that fragments attached while paused get no listener from there. When the activity is recreated, super.onCreate restores the AbortPopupFragment and attaches it long before onResume. So the restored popup never gets its callback, and its continue button goes nowhere. Re-registering in onResume would not help, because the attach event has already passed. The fix is to register in onCreate before calling super.onCreate, so restored fragments are attached while the listener is already in place, and to remove it in onDestroy instead of onPause. Popups attached while paused are covered by this too. I still need to check that onAttachFragment copes with fragments arriving before setContentView.

The test should open the NFC activity and tap idnow_close_button to show the abort popup. It then calls controller.recreate(), finds the restored AbortPopupFragment, and clicks continue_ident_button. Finally it waits until AbortPopupFragment.findFragment returns null, which shows the restored popup really gets its listener.